After the system recreates the intro pages, for example on a configuration change or when the process is restored, an intro page's image and title are lost. The page may crash because it no longer knows which image to show. Each intro page should come back showing the same image and title it had before, and should not depend on state that is only set when the fragment is first created.

Today newInstance hands the IntroModel to the fragment only through setIntroModel. initView assumes introModel is non-null and passes introModel.getRaw() to Glide. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle. So introModel is null, and initView probably throws a NullPointerException. I will also write raw and title into the arguments in newInstance. In initView, if introModel is null, I rebuild it from requireArguments() with the IntroModel(raw, title) constructor.

I keep setIntroModel so fresh instances still work the same way, and the fallback runs only for recreated ones. I'm not making IntroModel Parcelable, because two plain values are simpler. The same problem shows up in DeleteDialog's static name and in FragmentNativeAdsMain's localId, so those move to arguments too. A test should recreate the fragment and check that the same image and title come back.